The top-products bar chart in the reports section renders empty. The entries, dataset, colour and marker are all prepared, but no bars ever appear. The chart should show the top-selling products as green bars, labelled with the top-products legend string, with the marker showing details on tap.

Right now the fragment builds a BarEntry list and wraps it in a BarDataSet coloured Color.GREEN. It collects that into an ArrayList<BarDataSet>, attaches a CustomMarkerView, and calls grafico.invalidate(). Nothing ever hands the data to the BarChart, so invalidate just redraws an empty chart. The fix is to wrap the list in a BarData and call grafico.setData before invalidate.

The BarData constructor in this version of MPAndroidChart probably expects a List<IBarDataSet>. Java generics won't accept an ArrayList<BarDataSet> there, so I retype the list as ArrayList<IBarDataSet> and import IBarDataSet and BarData. The line charts elsewhere have the same missing setData call and need LineData with ILineDataSet lists, so those get fixed alongside this one. A test should confirm that grafico.getData() is non-null after the view is created and holds one dataset with the expected entry count. It should also check how the chart behaves when the top-products list is empty.